The screening activity's members are being given clearer, consistent names. The session helper is becoming `session` (replacing both `sessionManager` and `prefs`), the screening record `screeningBean`, the location broadcast receiver `locationReceiver`, and the child-condition picker helper `showSearchDialog`. The click listener for the screening form still uses the old names, so the build breaks. It needs to follow the new names and behave exactly as before. The child-condition picker, the return to the screening list, photo capture with its session keys, and location receiver registration must keep working.

This click listener switches on a type and reaches straight into fields and static helpers of AnganwadiSubActivity. Case 0 opens the child-condition picker when childConditionList is not empty, and shows a toast otherwise. Another case finishes the activity and starts AnganwadiScreeningActivity with the awccode extra. It takes that value from activity.anganwadiCenter.awcCode. The photo branch stores a random eight-character tag under "mrtag". It also stores the file name under "mrfile_name" and "image" under "selection", all through activity.sessionManager. When memory is full, it blanks "mrtag" and "mrfile_name". The location branch registers activity.fusionReceiver, through ReceiverHelper on O and later and through registerReceiver on older versions.

The problem is only about names. The activity is moving to session as its single session helper, the same name FileUploadTask is switching to in place of prefs. The screening record is becoming screeningBean and the receiver locationReceiver. The picker helper that this call site needs is probably showSearchDialog. Its arguments stay the same: the activity, tvchild_condition, the list and the "childcondition" key. Every old reference here stops resolving. I also need to check that showSearchDialog has the same signature and still writes the selection back to tvchild_condition.

I am renaming the references and nothing else. I could add getters or keep the old fields as aliases, but every other listener touching the activity already reads its fields directly. Aliases would also keep two names alive for one object. The session keys ("mrtag", "mrfile_name", "selection"), the FileProvider authority, the intent action and extra names, and the order of registering the receiver before starting the service all stay exactly as they are. The empty-list toast guard also stays in front of the dialog call. I will still look for other places that use the old names, such as the activity itself, its layout wiring, and any other listener. Sibling listeners are moving to the new answer field names in the same effort. One import path is also being corrected from listeners to app.listeners, and I should confirm it compiles against the moved class.

A test should check four things. The back action puts screeningBean.awcCode into the awccode extra. A photo capture writes the tag and the matching ".jpg" name to session, and the memory-full branch clears both keys. On each SDK branch, locationReceiver is the receiver that gets registered. For the child-condition case, a non-empty list opens the picker and an empty list only shows the toast.